Three actions cannot be started from the Java UI code that owns their buttons. These are the board's AI actions from the top bar's AI menu (handwriting, mind map, summary), submitting a homework review, and saving an edit. Their suspend functions exist, but the Java callers launch work in a coroutine scope by handing over a block, and nothing fits that shape for these actions. Pressing the controls should run each action with the caller's arguments and states, so that the board, the review and the edit dialog update as the user expects.

The actions live in this file as private suspend functions: runAiAction, submitReview and saveEdit. Each takes its inputs and the Compose MutableState cells it reports through. The Java call sites cannot call a suspend function directly. These are BoardUi.startAiRequest, the password/edit handler's kind 2 and the rich text editor content's case 2. They start coroutines through xa0.r(scope, null, block, 3), so what they need is an object that is a suspend (CoroutineScope) -> Unit.

I will add one public class implementing that function type, with a constructor per action. It needs to be public so Java can construct it, while the actions themselves stay private to this file. Each constructor takes the action's arguments in the order the call site already has them, plus a trailing Continuation that Java passes as null and that I ignore. The private primary constructor stores a plain suspend lambda, and invoke just runs it, disregarding the scope. I could write three separate classes instead, or Kotlin helpers that call launch themselves. But the call sites already use the xa0.r pattern, and a single class with three overloads keeps each Java side to one line.

Overload resolution needs care. The first constructor starts with a String. The other two start with AppNav, and the review one has a JsonElement second where the edit one has a MutableState, so Java can tell them apart. The states arrive from Java as raw MutableState and are cast unchecked to the typed forms each action expects: Boolean? for the AI pending flag, which startAiRequest sets to true and which is null once the action ends; String? for errors; and the hint entry type for the AI result. A mismatched cell would only fail when a value read from it is used, so the casts must match what each caller really passes. The file also needs imports for Continuation, CoroutineScope and the hint entry type.

Tests should pin down three things. Each constructor, once invoked, runs the right action with its arguments in order. The completion argument is never touched. For the AI path, startAiRequest's pending and error states end up as that method and runAiAction set them.